The photo grid adapter keeps a field and constructor parameter called "number of rows", but the value is really how many photos go in each row. The comments even have to explain this. Anyone reading or calling the adapter is likely to pass the wrong thing or misread the row arithmetic. The name should say what the value means, and the row-count and row-filling code should be easy to follow without extra notes. Behaviour must not change: the same row count, the same photo in each slot, and the same toast when the list is empty.

Today `PhotosAdapter` stores `numberOfRows` from its constructor. `getCount` divides the photo list size by it and rounds up, so the value is plainly photos per row, and a comment in `getCount` admits as much. `getView` loops `rowCounter` times, a final copy of `numberOfRows`, over the three image slots. It computes each slot's photo index from `position` and the same value, and leaves the loop through a labeled `break rowLoop` when an exception is caught.

The problem is naming, not logic. The name says "rows" while every use treats it as a per-row width, so the comments carry the real meaning. I want to rename the field to `photosPerRow` and the constructor parameter to `argPhotosPerRow`. Then the comments can simply state the ceiling rule and the one-to-three limit set by the three image slots. I could just rewrite the comments and keep the name, but the wrong name would still leak into every call site and every later edit, so renaming is the real fix.

While I'm here, I'll tidy what the old name made awkward. In `getCount`, the temporaries `j` and `i` fold into one `rows` expression that does the same cast-to-double division and `Math.ceil`. It keeps the zero check that shows `string_photos_not_available`. In `getView`, `rowCounter` adds nothing, since the field isn't reassigned in this class, so the loop can bound on `photosPerRow` directly. The label can go too. Both breaks sit in catch blocks directly inside the only loop, so a plain `break` leaves the same loop. The index formula keeps its shape, with only the name swapped, so it still reduces to position times photosPerRow plus i.

Edge cases stay as they are. An empty list still gives 0 rows and a toast on each call. Slots past the end of the list still take the clearing path. A value above 3 would still index past `photoView` at the `setVisibility` call, which sits before the `try`, so the `ArrayIndexOutOfBoundsException` catch would not handle it and the 1-to-3 rule still holds. I'm not adding validation here, because that would change behaviour in what is meant to be a pure rename.

The constructor's argument order doesn't change, so callers compile as before. Still, each call site needs a look to confirm it really passes a per-row count, since the old name may have misled someone. A similar naming cleanup goes into `BlogListPopulateTask`, renaming `URL` to `url` and `dataModelArray` to `dataModel`. It is also rename-only.

A test should pin down the arithmetic. It should check that 7 photos at 3 per row give 3 rows and that an empty list gives 0. It should also check slot mapping: row 2, slot 1 at 3 per row shows photo index 7, and trailing slots in the last row are cleared.